When the MQTT broker drops the SpCore hub's broker client, automatic reconnect brings the connection back. It comes back with a clean session, though, so controller payloads published to their inbound topics never reach the hub again until it restarts. After a broker-side disconnect the hub should receive device-to-cloud payloads again without intervention, and the tests should cover that.

SpCoreMqttBrokerClient implements the plain MqttCallback. connectionLost only logs, and the comment there says automatic reconnect is armed. The wildcard subscription to "spcore/+/d2c" is made once, in connect. The reconnect uses a clean session, so the broker forgets that subscription and inbound payloads stop arriving, even though isConnected looks healthy. Subscribing again inside connectionLost would be wrong because the client is not connected yet at that point. The natural hook is MqttCallbackExtended.connectComplete with reconnect true. There I subscribe again at the same qos and log a warning if that fails. I skip the initial connect so the subscription is not doubled. I also want shutdown to release the client even when disconnect throws, so close is forced in a finally block.

In the existing broker test I keep the controller connected past the transport checks. I install an unknown-UNID acceptor that collects offers, then have the broker disconnect "hub-client" and wait for the hub's client to report disconnected. After that I keep publishing to the inbound topic until the acceptor sees something. Retrying the publish covers the window before the reconnect and the new subscription finish. The controller disconnects only at the end.